The dispatcher wrapper type used by the app's dependency graph and media observation has an unclear, meaningless name, cx5. Anyone reading the graph factory, the dispatcher modules or the media observer can't tell what it is. Give the type a descriptive name everywhere it's used, with no change in behaviour.

Right now the component's switch builds AndroidDispatchersHolder in case 4 from five provider results, each cast to cx5. The nearby comment also says all five share type cx5, so the UI, IO, encoding, decoding and default order matters. The dispatcher modules each return a new cx5 wrapping a coroutine dispatcher. The UI one wraps a main-looper handler, IO wraps Dispatchers.getIO(), and the other three wrap Dispatchers.getDefault(). observeMedia and MediaChangeObserver take a cx5 too, and AndroidMediaRetriever builds one around its ioDispatcher. The name says nothing about its role, which is to carry a dispatcher as a context element.

I'll rename it to DispatcherElement and update every site: the casts and comment in the component, the five modules' return types and constructor calls, the observer's constructor and field, observeMedia's parameter, and the retriever's construction. The type itself and any other users probably need the same update. The comment's point about same-typed arguments still holds, so only the name in it changes. Nothing new needs testing, but compiling and running the existing tests should confirm nothing was missed.